The image upload queue can stall silently. If anything goes wrong while the head image is being prepared or started, the error is swallowed and the image stays at the front of the queue. No further uploads happen until something calls the starter again. Likewise, if the server's success response fails while it is being processed after the image was already dequeued, the image is treated as failed. That can push the wrong entry to the failed queue. Uploads should keep flowing past a bad image, and errors should be logged rather than discarded.

Today checkAndStartUpload wraps its work in a try with an empty catch. Any exception leaves the head in Constants.arrCurrentUploadQueue untouched, and nothing else is scheduled, so the chain just stops. In the success branch of the response callback, the head is removed with arrCurrentUploadQueue.remove(0). If a later step throws (logging, the completion broadcast setup, or response.body().toString()), the catch calls addDataToFailedQueue. That routine probably moves the current head to the failed queue. Since the real head has already gone, it would likely misfile the next, untouched image. A nested catch around broadcastIntent also just calls e.getMessage(), which does nothing useful.

My plan has three parts. In checkAndStartUpload's catch, I log through IPinApplication.fabricLog, set getInstance().context, and call addDataToFailedQueue so the bad head is set aside and the next image gets tried. I set the context first because addDataToFailedQueue probably relies on the instance field, and that field may not be set yet on this path. In the callback, I track with a local headRemoved flag whether remove(0) already ran. If it did, the catch just calls checkAndStartUpload(context) to continue. If it didn't, it falls back to addDataToFailedQueue as before. Deciding from the queue size instead would break, because the queue mutates concurrently. The broadcast catch gets the same fabricLog call.

The edge case I'm wary of is a runaway loop. If addDataToFailedQueue itself restarts checkAndStartUpload and every image fails the same way, each one moves to the failed queue in turn until the queue empties. That ends, but I should confirm it doesn't recurse on an empty queue. Tests should cover three cases. First, an exception while starting moves the head to the failed queue and starts the next image. Second, an exception after a successful remove does not misfile the following image. Third, an exception before removal still fails the head.